On the modify-schedule-plan screen, the touch tip over the progress bar sits in the wrong place and snaps in jumps instead of following the progress smoothly. Also, attachments (PDFs and pictures) for an existing schedule are not tied to that schedule's ID once it loads. Both should behave correctly.

The tip's center x2 is currently computed as x + plTotal.getWidth() / 100 * progress. That is integer arithmetic, so the width is divided by 100 first and the remainder is thrown away. Each percent therefore maps to a truncated pixel step, and at high progress the tip falls short of the real position. Multiplying first, width * progress / 100, keeps the precision and truncates only once. With realistic widths and a progress value up to 100, the product stays well within int range. The clamping to 0 or to tipX that follows stays the same and still keeps the tip on screen.

Separately, when the bean loads we save scheduleId, but pdfAndPicExpandUtil never learns it. Any upload or delete it performs is probably not linked to this schedule. I pass String.valueOf(scheduleId) to it right where the ID is stored. I still need to check how setDetailId uses that ID. A test should assert the tip's x at progress 0, 50 and 100 for a width that is not a multiple of 100.